The view-binding classes, AppBarToolbarBinding among them, implement an unclear interface named O1.a_2 and look up child views through an opaque helper, A0.y_2.l. They should implement the standard AndroidX view-binding contract and use its child-lookup call. That way other code and readers can treat them as ordinary bindings.

Right now AppBarToolbarBinding implements O1.a_2. Inside its bind logic it casts the root to an AppBarLayout, sets id to the toolbar's resource id and calls A0.y_2.l(id, rootView). If that returns null it breaks out of the missingId block. The helper takes the id first and the parent view second. That order is the reverse of ViewBindings.findChildViewById, so the arguments have to be swapped at each call and not just renamed. I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with findChildViewById(rootView, id). I'm not wrapping the old helper or keeping it. The AndroidX call is the one readers recognise, and the null check and the missing-id path stay exactly as they are.

The same swap has to happen in the sibling bindings: PagerToolbarBinding, SingleTextBinding, CoordinatorListBinding and AppBarToolbarBinding2. Each needs the new imports. AppBarToolbarBinding2 also has to gain a getRoot() override if ViewBinding requires one. I still need to check whether AppBarToolbarBinding already defines getRoot() returning rootView. A test should bind a layout that has the toolbar and check that getRoot() returns the AppBarLayout. A second test should remove the toolbar and check that bind fails with "Missing required view with ID:" naming the toolbar id.